During set pieces (throw-ins, corners, free kicks) a taker on a human-controlled side does not respond to the player's keys, so the human cannot aim or play the restart themselves. A computer-controlled taker starts acting as soon as the restart is set up instead of waiting until it decides, and a taker with a nearby teammate faces the goal rather than that teammate. The check for whether the ball is in play also disagrees with the match's actual play mode. Set pieces should be playable by humans and look sensible for computer teams.

Right now `isBallInPlay` returns `!Sprite.outOfPlay`, a global flag, while the rest of `updateMatch` switches on `playMode`. I'm taking mode 4 to be open play, so I'll return `playMode == 4`. That ties the answer to the same state the match loop uses rather than a separate flag that may lag behind. In the restart setup, `kickerPlayer` and `goalkeeper` are both set to the taker whatever the team. I don't know exactly what the `goalkeeper` field is for. Judging from how it is paired with the taker, it probably marks the player who acts on this restart, so a computer taker flagged that way may start moving straight away. The taker also always gets `directionToGoal()`.

In the `default` set-piece branch of `updateMatch`, only the computer case (`passMode == 1`) is handled, at `modeTicks == 25`. Nothing reads input for a human taker. I'll add a branch for `passMode == 0` that calls `kickerPlayer.chooseMovement(true)` every tick. It skips `playMode == 8`, the goal kick, because the comment I'm writing assumes the keeper's own states read the keys there, and I still need to confirm that. At setup, `goalkeeper` becomes the taker only for a human side or a goal kick. Otherwise it is null until tick 25, when the computer branch assigns it just before choosing `actionType`. When there is a `penaltyShooter`, the taker faces it through `Player2.directionToAngle(taker.angleTo(...))`. Mode 10, and a shooter who turns out to be the taker, still null the shooter, so they keep facing the goal.

A test should check three things. A human taker's direction changes with key input during a corner or throw-in but not on a goal kick. A computer taker's `goalkeeper` is null before tick 25 and set after it. `isBallInPlay` is false in every set-piece mode and true only in mode 4.